The generated IPC proxy classes, starting with the timeouts proxy, wrap the right-hand side of many assignments in an extra pair of parentheses that do nothing. This happens mostly where a return value is popped from a reply message with popInterface or popInterfaceArray. The clutter makes these repetitive methods harder to read and review, and style checkers flag it. I want the redundant grouping removed across the proxies. Behaviour must stay exactly the same, including the values returned, the handling of a missing or non-return reply, and the logging on transport errors.

In the timeouts proxy, each method that returns an interface or an array of interfaces follows the same pattern. It sends the call and checks that returnMessage is not null and that its type is MessageType.ReturnValue. It then assigns returnedObject from a popInterface or popInterfaceArray call on the reply's arguments, passing this.getIPCSession() and the expected class. That class is ITimeoutRecord in most methods, and IWebDAV, IMethodsTimeouts_T or IGenericNode in others. Each of these assignments wraps its whole right-hand side in one extra pair of parentheses. Any MessageTransportException is caught and logged at SEVERE through the ProxyObject logger.

Those outer parentheses enclose the entire expression being assigned. Nothing sits outside them, such as a cast or an operator, whose binding they could affect. Removing them therefore cannot change evaluation order, typing or the value stored. The parentheses that do matter are the inner ones around the cast, ((MessageReturnValue) returnMessage). A method call binds more tightly than a cast, so without those parentheses getArgs() would be called on the uncast message. Those inner parentheses stay exactly as they are. One comment says the class passed to popInterface and the cast applied to its result must name the same interface. Whether that cast sits inside popInterface or depends on how its return type is declared still needs a look, but either way the outer parentheses are not part of it.

I could suppress the style warning or leave the generated code alone. However, the same redundant grouping shows up in the authentication proxy, the cache settings proxy and another proxy. There it appears around whole popInterface results, around popIntVal, and around bare getIPCSession() calls such as !(getIPCSession()).isConnected(). I would rather clean these up consistently so every proxy reads the same way. Doing it by hand keeps the change purely textual. I am not touching the existing comments, the null and type checks, or the exception handling.

The only real edge case is a place where the outer parentheses directly follow a cast or an operator. There, removing them would regroup the expression. For example, a cast applied to a parenthesized method call would start applying to a different operand. In every site I am editing, the parenthesized expression is the complete right-hand side of an assignment, a whole method argument, or a bare getIPCSession() call used as the receiver of a method call. In the cache settings proxy, !getIPCSession().isConnected() still negates the result of isConnected(), because member access and calls bind before the unary operator. When returnMessage is null, or is not a ReturnValue, returnedObject keeps whatever value it had before. That path is unchanged.

Beyond this proxy, the same cleanup runs through the other proxies with the same pattern. If these classes come from a generator or template, the template probably needs the same adjustment, or the parentheses will return on the next regeneration. That still needs checking. I also want to confirm that no other site wraps an expression that does follow a cast, since there the parentheses are load-bearing.

For tests, the main guarantee is that everything compiles and that the existing proxy tests pass unchanged. A useful pin-down for each touched method is that a ReturnValue reply carrying an interface reference yields a proxy of the requested interface. For example, an ITimeoutRecord method should return an ITimeoutRecord, and the array variants should return arrays with each element typed as ITimeoutRecord. A null or non-return reply should leave the result null. A transport failure during popping should be logged rather than thrown. These are the behaviours the cleanup must preserve.